When an exam option's text contains a picture, its row appears only after the picture has been fetched from the network. On a slow connection the option list stalls. Option rows should show at once, with the picture filling in once it arrives.

In ExamOptionAdapter's getView, the option text is cleaned with the regex loop and then passed to Html.fromHtml along with the adapter's imageGetter. That getter probably fetches each uncached image inline. So getView cannot return until the picture request is answered. The fix is to give fromHtml a getter bound to the row's valueTextView. That getter returns a placeholder for an uncached image, downloads it in the background, and refreshes that row's text when the download finishes. Patching only the existing shared imageGetter would not work, because it has no way to know which row to update.

One edge case is view recycling. A late download could refresh a holder that has since been reused for another option, so this needs a check. The old imageGetter field may also end up unused, which still needs a look. A test should use a local server that holds the image request until getView has returned, for up to 5 s. It should then assert that the row was produced before the picture was served.